Every service that hands work to the background queue does it through `Mirabex.getInstance().taskHost.a(...)`. The name says nothing about what the call does, so it is hard to tell that a login, register, password or email change, logout or sync is being queued for background execution. The account actions in ActionServiceImpl, and the tag, topic, note, sync and trash services, should submit their jobs through the application's job queue under a clear, self-describing call. Each method should still queue the same job, with the same arguments, in the same order as today.

In ActionServiceImpl each method builds exactly one job or task and passes it straight to `taskHost.a` on the application instance. putProfile queues LoginJob(email, password), updateProfile queues RegisterJob, removeProfile queues ResetEmailTask(email), mergeProfile queues ChangeEmailTask(email, newEmail), and the two-argument password method queues ChangePasswordTask2. deleteProfile queues ForgotPasswordTask. flushProfile queues ResetPasswordTask(email, code). resetProfile queues LogoutJob, reload queues SyncTask, and putFullProfile queues the three-argument ChangePasswordTask. None of them returns a result. The problem is the call: a field named `taskHost` with a method named `a` gives no hint of what the queue is or what submitting to it means.

I want the application class to hold a job queue under a readable name, `jobManager`, created in `onCreate` from the application context. Callers then use `addJob`. That way the receiver and the verb both say what happens. I could keep `taskHost` and only rename its method, or wrap it in a helper on the application. But a direct field with a descriptive type and method needs no extra indirection, and it matches how the other services already reach the application through `getInstance()`.

This is a mechanical swap, so it has to cover every call site. That includes TrashEmptierImpl, SyncServiceImpl, TagServiceImpl, TopicServiceImpl and NoteRepositoryImpl, and probably more files I still need to search for remaining uses of `taskHost`. I must not reorder or drop anything. In NoteRepositoryImpl, DeleteNoteJob must still be queued before DeleteMarksJob. The branches that choose LoadPositionJob over NotesTask, and LoadKeyedIndexJob over TagsTask, must stay exactly as they are. One risk is timing: `jobManager` is only set in `onCreate`, so a call made before the application is created would see null. I should check whether anything queues work that early.

A test should pin down, for each ActionServiceImpl method, that exactly one job of the expected class lands on the application's queue with the arguments passed in. It should cover putFullProfile against the two-argument password method, so the three-argument ChangePasswordTask and ChangePasswordTask2 are not mixed up. For NoteRepositoryImpl, a test should check both sides of each count comparison and the order of the two delete jobs.